Durations with fractional seconds are parsed wrongly. The digits after the decimal point are read as a plain count of milliseconds, so "1.5S" gives 5 ms instead of 500 ms, and "1.05S" gives 5 ms instead of 50 ms. Large second counts can also overflow when they are turned into a millisecond total. Separately, splitting a millisecond total back into years, months, days, hours, minutes and seconds rounds each unit, so 1.5 hours comes out as 2 hours 30 minutes. Parsed values and decomposed totals should match the real length of the duration.

When the seconds group has a decimal point, the parser runs `parseInt` on everything after the point and stores that as `dur.milliseconds`. This only works when there are exactly three fraction digits, as in the "1.250S" example in the comment. My fix is to right-pad the fraction with zeros and keep the first three digits. Then "5" reads as 500, "05" as 50, and "250" stays 250. Digits past the third are dropped, so the value is truncated to whole milliseconds. A fraction with no digits at all, such as a trailing dot, still needs a look, because padding an empty string gives only two characters. I also want `seconds * 1000` computed as a long (`1000L`) in both branches, so a large second count does not overflow int before it is added to `totalMilliseconds`. That field is probably a long, which I should confirm.

The decomposition has a related bug. Each unit is computed with `Math.round(tmp / unit)`, and then the remainder is taken with `%`. Rounding up gives an extra unit while the remainder still holds the part that was rounded. So 5,400,000 ms becomes hours 2 with 1,800,000 ms left over, and minutes 30. The fix is to truncate with an int cast for years through seconds, which agrees with the existing comment that each unit comes from the remainder of the next larger one. Milliseconds can keep `Math.round`, because nothing smaller is left to double-count and `tmp` is a double.

Tests should check that "PT1.5S" gives milliseconds 500 and total 1500, that "PT1.05S" gives 50, and that "PT1.250S" still gives 250. They should also check a second count large enough to overflow int milliseconds. For decomposition, 5,400,000 ms should give 1 hour 30 minutes, and 7,500,000 ms should still give 2 hours 5 minutes.